Cover images loaded through the cover helper come out center-cropped but with square corners, even when a corner radius is passed, so rounded cover cards look wrong. They should be both center-cropped and rounded. Separately, when a load is asked for with no corner rounding, it should load the image plainly rather than running a pointless zero-radius transformation.

In setCover I build the options with RequestOptions.bitmapTransform(new RoundedCorners(corners)), then chain override(width, height) and centerCrop(). In Glide, centerCrop() sets the bitmap transformation itself, so it most likely replaces the RoundedCorners step instead of adding to it. That would explain why the corners are lost. The fix is to pass both steps into a single MultiTransformation<Bitmap>. The order matters: CenterCrop has to run first and RoundedCorners second. The other way round, the crop would cut off the freshly rounded corners. I keep override(width, height), so the comment about transforming at width x height rather than at the view size still holds. Swapping the chain order alone would not help, because a later bitmapTransform would just replace the crop.

In the method further down, the corners <= 0 branch currently builds RoundedCorners(0) and then runs it through the same path as real rounding, including the WebpDrawable frames. A zero radius changes nothing visible, but it still forces a transformation and a different cache key. Instead, I load path straight into the view and return early. I need to check whether anything that follows in that method, such as signatures or placeholders, should still apply when there are no corners, because the early return skips it. A test should confirm that covers render with both cropping and rounding, and that a zero-corner load, animated WebP included, has no transformation.